The store app's quality feedback area has no working coverage for two flows. One is the signed-in user's list of general quality reports, where opening a report should show who handled it and which vehicle it concerns. The other is the store's list of whole-vehicle returns (major accidents), where opening an entry should show the vehicle and its user. Both lists should be reachable through their existing routes under the quality feedback section, show each entry's status, and open a detail page with the right data. Without this, regressions in these screens go unnoticed.

The screens test class already drives several tool screens, such as battery and car unpack orders, against a fake backend. It uses helpers like open, started, tap, findText and bound to launch activities and check what they render. Jobs 18 and 19 still have no test: the common quality report list and detail, and the major accident (whole-vehicle return) list and detail. Their activities live in the feedback activity package. I want to reach them the way the app does, through ARouter paths, and not by building intents by hand, so a wrong route annotation shows up as a failure.

The quality report list depends on who is logged in. Before navigating I store a login user, T0001, under "login_user" through SPUtils. I expect the list to read that key to fetch this user's reports, though I still need to check the exact key the activity uses. The list should show the VIN LGX0000000000018 and the status 已转基地处理. Clicking btn_detail should open the detail activity, showing the handler 赵经理 and the same VIN, which proves the right item was passed along. The major accident list needs no login setup. It should show 待审核 and a 查看详情 button. Clicking btn_sub should open the detail with VIN LGX0000000000019 and user 钱先生.

Other files need to change too. The fake backend needs canned responses for both list endpoints and both detail endpoints, returning exactly these values. The routes "/tool/main/qualityFeedback/commonQualityPresenting" and ".../majorAccidentPresenting" must resolve to the list activities, and ARouter has to be initialised in the test application. If the detail activities receive the item through an extra or a fetch by id, the fake data must line up with that. Otherwise the detail assertions fail even though the list looks right.

The tests should pin the route-to-activity mapping, the statuses shown in the lists, and that each detail page shows the data for the chosen entry. With only one fake entry per list, findViewById returns that row's button, which keeps the click unambiguous.